The injection factories implement an interface with an unclear name, e_2, imported from an opaque package (vo here, p10 elsewhere). They should implement the standard dagger Factory interface instead, so the wiring reads plainly and matches the other generated factories throughout the project.

DailyItemEmbeddedProductActionedUseCase_Factory currently imports vo.e_2 and implements e_2<DailyItemEmbeddedProductActionedUseCase>. It holds providers for a SingleUseCase<String, DeepLink> and a Tracking tracker. The name e_2 says nothing about its role. In the files changing alongside this one, it comes from p10 instead of vo. That mismatch is itself a reason to settle on one interface. The sibling factories are all moving to dagger.internal.Factory. Here I swap the import to dagger.internal.Factory and change only the implements clause. The providers and the type parameter stay as they are.

The other option is to keep e_2 and simply rename it. Factory is what dagger expects, though, and the other files are moving to it too. I still need to check that vo.e_2 declares nothing beyond the get() contract, and that nothing else still refers to vo.e_2 or p10.e_2. A compile of the dagger graph should confirm the factory still resolves with the same type argument.